The full-screen energy usage chart has three faults. Switching the PV1 or PV2 series off does not reliably take its line off the chart. When the chart data request fails, the "Loading..." dialog stays on screen. Any series with a decimal value, such as an SOC of "3.5", makes the chart crash. Switching a series off should remove it. A failed load should close the loading dialog and show the no-internet message. Decimal data should plot, with both axes still covering every point. The smaller chart screen has the same decimal crash and needs the same fix.

The PV1 and PV2 button handlers read their entry in energyUsageBtnSiwtchList into selectedStatus and use it to set the text colour and drawable. When the series was on, they call updateLineChartWithData(chartModel) to rebuild the chart. When it was off, they append the line with addLine. They flip the flag only after all of that. So on the switch-off path the rebuild runs while the flag still says the series is on. The rebuild probably consults these flags to decide which series to draw, which would explain the line coming straight back. The comment above the PV1 handler even says the flag flips last and yet claims the rebuild runs without PV1. The order and that claim disagree.

The smallest fix is to flip the flag before the branch and keep branching on the captured selectedStatus. Colour, drawable and the rebuild-or-append choice then still follow the state before the click. The rebuild sees the new, off state. I could instead pass an explicit exclusion into updateLineChartWithData, or remove the data set by its label. Either touches more code, and the flags already exist to drive the rebuild. I will do the same for PV2 at index 7 and rewrite the PV1 comment to say the flag flips first. The note that an appended line may run past the current left axis limits is unrelated and stays.

In getChartData, onFailure shows a toast with the No_Internet string but never calls WaitDialog.dismiss(). The "Loading..." dialog opened at the start of the request therefore stays up. I will dismiss it first in onFailure and update the function's doc comment, which currently says the dialog is not dismissed on failure. The success path needs a look to confirm it dismisses the dialog on every branch, including error responses.

The crash comes from the extremum tracking in the line-building code. Each value is parsed with toFloat for the Entry, then with toLong for rightMaxY/rightMinY (SOC) or leftMaxY/leftMinY (everything else). String.toLong rejects "3.5" even though toFloat accepts it. The extremum fields are Long and I would rather not widen them to Double, because the axis setup that reads them would have to change too. Truncating through toFloat().toLong() would move the extremes inward, so a 3.5 maximum would become 3 and sit below the point. Instead I parse with toDouble and take ceil for the maximum and floor for the minimum. The range then always encloses the point, and this holds for negative values as well, where -1.5 floors to -2. Integer strings give the same result as before. Non-numeric text still throws, but toFloat already throws on it one line earlier, so that behaviour does not change. The block in EnergyUsageChartActivity has the identical toLong calls and gets the same treatment, with its comment corrected. Both files need the kotlin.math ceil and floor imports.

One edge worth remembering is the literal string "NaN". It parses with toFloat and toDouble, and after ceil it becomes 0 as a Long. That leaves the extremes odd but causes no crash, and it is probably not something the server sends.

Tests should cover several cases. Switch PV1 on and then off, and check that the chart no longer holds a "PV1" data set; do the same for PV2. A failed request should leave no wait dialog showing and should raise the toast. A series containing "3.5" should build without throwing and give a maximum of 4 and a minimum of 3. A value of "-1.5" should give a minimum of -2. Integer-only data should produce the same extremes as it does today, on both screens.